The main activity no longer builds. The classes and members it uses from casting, navigation, config, statistics, storage, update checking, sharing and the player view model have been renamed or moved, and other screens, such as the player logic view and the splash screen, already use the new ones. The main activity should build against the current APIs and behave as it does today: the same tab handling, player open and close, download redirect, popup ads, scan login and sharing. Until it builds, nothing that depends on the home screen can be run or tested.

Right now the activity still imports the old locations. It pulls `CastCallback` from `cast`, the navigation directions from `directions`, `ScreenUtils` from `display`, and `AppInfo`, `AppPaths` and `FullscreenHelper` from their old packages. It uses `GsonUtils` for the popup ad list, `PageType` for the statistics page, `AdStatistics` for ad reports, and a `ScanOptions` that sits apart from the journeyapps `ScanContract` it is paired with. The player logic view now implements `app.cast.CastConnectionListener` and imports `core.AppContext`. The splash screen uses `core.AppContext` and `screen.ScreenUtils`. The media cache builds its paths from `AppPaths.adDir` and `FileNameUtils.getFileName`. So this activity is the one caller left behind, and the work is to bring it onto the same names.

I could leave typealiases or thin wrappers under the old names so the activity compiles without edits. I'd rather not: that keeps two names for every concept, and the rest of the project has already moved. Updating the call sites directly is more edits, but each one is mechanical. The cast callback becomes the connection listener. The control layout's `setPlayerCallback` and `setCommentVisible` become `onStateChanged(CastManager.playbackState)` and `togglePanels`. `getPlayer()` becomes the `player` property. The status bar height comes from `StatusBarUtil.statusBarHeight(this)` instead of the extension. Both the `background` and the `io` dispatcher become `ioContextWithoutJob`.

A few spots need more care than a rename. In `closePlayer`, each view model field except `episodeIndex` and `sourceIndex` maps to a new name: `_info`, `_episode`, `_playInfo`, `_episodes`, `_playEntity`, `showIdCode`, `speedInternal` and `fromPage`. The dismissed handler has to test `_info`, the same field `closePlayer` clears, or the player is never released after close. The comment there should name `_info` as well. `playEpisode` now calls `saveProgress(null)` and then `requestEpInfo2`, so its comment should say that the progress is saved, not that the video is cleared. Ad parsing, the ad reporting call, the notice dialog, the incremental update check, `DownloadRecorder.instance` and `WebViewFragment.Factory` each take their own new entry point. `ShareHelper.share` loses its trailing `2` argument, and I still need to check that its default matches what `2` meant.

Comment scrolling moves from the LiveData `initScroll` to `scrollPositionFlow`. The code keeps writing 0 or 1 and then -1 right away. With a flow that keeps only its latest value, a collector that is not running at that moment misses the request entirely, and even a running collector may see only the final -1. That differs from a LiveData observer receiving the value synchronously, so the comment there must state the new semantics honestly.

Some edge cases need a look. `onNewIntent` now takes a non-null `Intent`, so the remaining `intent?.` safe call still works and only draws a warning. The binding now comes from `inflateBinding` instead of `bindContentView`, and I still need to check that it sets the content view. `orientationUtils` must be public on the player logic view, because the back handler reaches it.

Tests should first confirm that the module compiles. Beyond that, closing the player should clear all those fields, and reaching dismissed should then release the player. The download redirect should open the general list when no episodes are recorded for the series, and the series' episode downloads otherwise. Popup ad paths should match what the media cache treats as cached. Scan login success should still show the success toast.